The banner on the set-wallpaper screen is loaded and handled separately from every other screen's banner. It goes through its own copy of the layout listener and callback handling, and that copy relies on calls whose purpose is unclear. I want that banner to load through the same listener and ad callback handler the other screens use, with standard ad calls. The visible behaviour should not change: the same ad-unit rotation and show counter, the adaptive width, the shimmer hidden once an ad loads, a retry when loading fails, and the click analytics event.

Today this listener handles caseIndex 14 with a private loadBannerAd for SetWallpaperActivity. If the activity's flag is false, it sets the flag and reads BannerAdsShowCount from the package-named preferences. A count of 0, or any count not divisible by 4, picks Shake_To_Lock_Unlock_Gaz_Banner; a non-zero multiple of 4 picks Shake_To_Lock_Unlock_Banner. It then writes the count plus one with commit. The banner width is the adContainer width, or the display's widthPixels when that width is 0, divided by density. The ad size, the request and the load all go through E2.e_2.a, E2.d_2(K4.c_2(2)) and adView.a, and what those do is unclear. The listener is AdCallbackHandler with type 15.

The other listener already serves the remaining screens with named AdMob calls, so the fix is to move this routine into it, not keep two copies. There I build the size with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and the request with AdRequest.Builder().build(), then call loadAd. I keep the rotation, the counter update, the flag guard and the width fallback exactly as they are.

Ordering matters. That listener's when has an else branch that casts the owner to SettingActivity. If the 14 branch is missing, a SetWallpaperActivity owner would fall into else and fail the cast. So 14 -> loadBannerAd() has to sit among the explicit branches, and this file loses both the function and its 14 branch.

Type 15 in the callback handler moves the same way. On load it stops and hides the shimmer and shows adContainer. On click it logs select_content with SetWallpaperActivity set to Banner. On failure it hides the shimmer, clears flag and calls initAds. The copy that lives beside the removed listener loses its 15 branches, and whoever creates these listeners probably needs checking to make sure it uses the surviving classes.

A test should pin down the ad-unit sequence for counts 0 through 8 and that the counter rises by one per load. It should also check that a second layout pass does nothing while flag is set, and that a failure clears flag so initAds can retry.